The FOTA controller no longer builds against the current transfer controller, whose methods for registering the FOTA listener, querying single and dual FOTA info, and starting a transfer now have different names. The controller should call the transfer controller's current methods so the project compiles and FOTA behaves as it does today.

The controller talks to transferController in three places. It registers the "AB1562FotaControl" action listener with addListener. In the query step it calls querySingleFotaInfo or queryDualFotaInfo depending on singleTarget, then waits under a 5 s FlowLock. When starting it calls startTransfer with params, the battery threshold, the background-FOTA flag and singleTarget. The transfer controller's API has been renamed, so these calls no longer resolve. That is the whole need here, and it is a rename, not a change in behaviour.

I keep each call site's arguments, ordering and surrounding logic exactly as they are: the same listener key, the same singleTarget branching, and the same four arguments to the start call. The new names are addFotaListener, querySingle, queryDual and start3. Why the start method is called start3 is unclear, and I should check that it accepts the same parameters in the same order. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the listener is registered under the same key, that each query path reaches the matching transfer call, and that start receives the settings values unchanged.